QQ login and QQ sharing started from the React Native main activity never finish. When the user returns from QQ, the result is not handed to the QQ SDK, so the flow hangs or silently fails. QQ results should reach the Tencent SDK so its callbacks fire, and the existing Weibo and SMS handling should keep working.

Right now `MainActivity.onActivityResult` splits results by request code. Codes 5668 and 32973 go to the Weibo `SsoHandler`, and only when the result is `RESULT_OK`. Code 765 is dropped without any handling. Every other code goes only to `SendSMSPackage`. The Tencent SDK is never told about the result when control comes back from the QQ client or its auth page, so whatever listener the QQ flow registered is never called.

The fix is to call `Tencent.onActivityResultData(requestCode, resultCode, data, null)` in the fallback branch, just before the SMS package. Passing a null listener probably lets the SDK fall back to the listener kept from when the request started. That still needs checking against how the QQ module calls the SDK. I am not routing QQ through a dedicated request-code branch, because I do not want to hard-code its codes here. The SDK probably ignores codes it does not own, so both handlers can safely see every fallback result. The Weibo branch and code 765 stay as they are.

I will update the comment above the method to say the fallback now goes to both the QQ SDK and the SMS package. A test should check that a non-Weibo, non-765 code reaches both handlers, and that 765 and the Weibo codes do not reach the QQ SDK.